After a field's value is updated on a remote record, its formatted value still returns the old text. The formatted result is cached in the field bundle and never invalidated, so screens show stale prices and other values until the record is rebuilt. Updating a field should make its formatted forms reflect the new value. Separately, a record whose metadata holds custom parcelable objects should survive being passed through a Parcel without failing to restore that metadata.

Right now getStringFormattedFieldValue looks up a key built as the field name plus "|formatstring" in coFieldValues and returns it if present. Its own comment admits that putFieldValue never clears that entry, so once something is cached the old formatted text keeps coming back. The fix belongs at the write side. In putFieldValue, right after coFieldValues.putString stores the new raw value, I'll remove the cached entries for that field. The other option the code suggests is to compare raw values at read time, but nothing records which raw value a cache entry came from, so clearing on write is simpler. Besides "|formatstring", the field bundle probably also caches "|formatspanned" and "|formatint" for the spanned and integer getters; I still need to check those getters. Removing all three suffixes costs little even if one is unused. I'll use String.valueOf so a null field name builds the same key the reader builds, and I'll update the comment to say that putFieldValue clears the cache.

In the Parcel constructor, coMetadata is read with a plain readBundle(), which has no class loader. If the metadata holds IIdentifier parcelables, unparcelling it probably fails. I'll pass IIdentifier's class loader, the same way coFieldValues already passes one. Tests should format a field, put a new value, and check that the formatted result changes. A second test should round-trip a record through a Parcel with an identifier in its metadata.